Logging calls across the app go through a class named IntParser in a parser package. The name says nothing about logging, so anyone reading ad callbacks or activities has to guess that IntParser.log and IntParser.debug just write log lines. Logging should live under a clearly named home so call sites read as what they are. Log output itself must not change.

In the full-ad listener, the load callback builds a message with the ad type, the success flag and baseActivity.adLoading, then passes it to IntParser.log. It does the same in the fallback branches, after onResultOk and after InterstitialAdManager.loadIfNeeded. The same pattern runs through the banner managers, the native and interstitial load listeners, AdmobAdValueUtils, the speed-test, disconnect and connect-result activities, and the Kotlin EventReporter, which imports IntParser under the alias Logger. The trouble is only naming. A parser class carrying log and debug hides intent and invites aliases like Logger.

I want one logging entry point, AppLog in a log package, with the same log and debug methods so each call site is a one-token swap. Keeping the method names, rather than also renaming them, keeps the change mechanical. Message strings and branch logic stay exactly as they are. The Kotlin alias goes away in favour of the direct name.

Every file that imports parser.IntParser for logging has to move, including ones beyond this listener. I still need to check whether IntParser has real parsing users before removing it. A build plus a grep for remaining IntParser references is the main check, and the emitted text should match what it was before.